The XML parser class checks the server's response code against a bare literal 1 in every parse method: placards, movie lists, keywords, body content, movie details, the home page and categories. That magic number hides what "success" means and scatters the same assumption across many places. If the success code ever changes, or another caller needs to compare against it, every copy must be hunted down. Success checks should compare against one named, shared meaning of "the XML response is OK". Parsing behaviour must stay exactly as it is today.

Each parse method builds a Document from the input stream and takes the root element. It then calls parseRespCode on that root and compares the result with the literal 1. Most methods return early with their default result when the code is not 1. The home-page parser turns this around: it only builds a HomePage when the code equals 1, and otherwise returns the result as first created, as its comment says. The logic is fine. The problem is only that the success code appears as the same unexplained number in seven places.

I'll replace every literal with a named constant, HTTP_XML_OK, and leave each comparison operator as it is. The != checks stay != and the single == check stays ==. I considered making a helper such as isOk(ele), but that would change the call shape in every method, and a constant is the smaller step. It also lets other code, probably the network layer that calls these parsers, refer to the same value. Where the constant lives still needs deciding. If it sits in a shared constants interface or class, this class has to be able to reach it, either by implementing that interface or by a static import. This change touches only this file, so I need to check that the definition exists elsewhere and that its value is exactly 1. Any other value would quietly make every response look like a failure.

Behaviour should not change, so tests should pin it as it is now. A response whose Return code is 1 still parses into populated lists and a HomePage. Any other code still makes each method return its default result, which is the empty list, the initial result, or null for the body parser. I also need to confirm that no other bare 1 comparison against parseRespCode remains elsewhere in this file.